The onActivityResult handlers in the Tufa fragments branch on the raw numbers 11001 (camera return) and 2 (gallery return). This is hard to read and can drift from the codes used when the intents are launched. The checks should use named request codes.

In this fragment, onActivityResult compares requestCode against the literal 11001 and then against 2. The first branch stamps the EXIF date on mCurrentPhotoFileName and posts updateThread to compress it. The second resolves the picked image's path, stamps the EXIF date on that file and posts updateThread to compress it. TufaReplyaddorupdateFragment and TufaDjFragment repeat the same literals. Nothing ties these numbers to the startActivityForResult calls, so a change on the launching side would silently break the returns. The fix is to compare against REQUEST_CODE_TAKE_PHOTO and REQUEST_CODE_TAKE_XIANGCE. I will not introduce a separate constant per fragment, because that would repeat the duplication I am removing.

I still need to check where those names are declared, probably on the shared OBHttpCommFragement or somewhere it reaches. Their values must stay 11001 and 2, and the launch sites must use the same names so the codes match on both sides. The branch bodies stay as they are. A test should confirm that a camera result still triggers EXIF stamping and compression, and that a gallery result still goes through the copy path.